The expert-side screens of the app still call the backend API over plain http, including the shop screen that loads the expert's product categories, the product list and the personal info. All API calls should go over https instead, consistently across the app, without changing which endpoints are hit, what parameters are sent or how the responses are handled.

Right now ShopExpertFragment makes three backend calls, each with a hardcoded http URL. Two go through PublicReq.request: the product-category fetch and the personal-info fetch. The third is in getCateProduct, which builds the product URL into a local string. The same pattern repeats in many other activities: authentication, base info, company choose and change, password and account edits, cert, driver, settings and the category popup. So the scheme is wrong at every call site. Nothing in PublicReq fixes it.

The repetition suggests pulling one base URL into a shared constant. But the hosts are not the same across these call sites. A single base string would quietly redirect some calls, which is a behaviour change I don't want here. So I'll only switch each literal's scheme from http to https and leave the host, path, parameters such as expert_id and access_token, and the response parsing untouched.

I still need to search the whole project for any remaining http API literals, because some are in files I haven't opened yet. I also need to check the network configuration for anything tied to the old scheme.

A test should pin down that each request URL these screens issue starts with https while keeping its original host and path. It should also check that the category, product and personal-info responses still parse as before.